BackgroundTaskRunner.getInstance builds its result through a throwaway local variable and an if/else, so a simple lazy singleton reads as more involved than it is. The code should say plainly: return the existing instance if there is one, otherwise create it and return it.

Today getInstance is a synchronized static method. It declares a local backgroundTaskRunner, assigns it in both branches of an if/else on BackgroundTaskRunner.instance, and returns it at the end. The behaviour is fine: one instance, created on first call with the given context, and later context arguments are ignored. The indirection adds nothing, though. I'm making the same cleanup in other singletons alongside this one, TrickleChargeController among them, so this method should follow the same shape.

I'll use an early return when instance is non-null, then assign and return the new instance. I could collapse it further into a single null check with one return, but the early-return form matches the sibling controller and keeps the existing branch order. The method stays synchronized, so concurrent first calls still create only one runner. A test should pin two things: repeated calls return the same object, and a second call with a different context does not replace the first instance.